Several activities store views and windows in local variables that are used only once, such as a `Window` in CrashActivity's `onCreate` and the spacer views in WeeklyActivity. This adds noise and an extra import. Inline these single-use locals so the setup reads more directly, with no change in behavior.

Right now CrashActivity's onCreate puts getWindow() into a local `w` and never uses it again after setting the decor view's layout direction to RTL. That local is the only reason `android.view.Window` is imported. I'll chain the call directly as getWindow().getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_RTL) and drop the import. This keeps the exact same call on the same object, and it still runs right after A11y.applyTextScale and before Ui.th, so the ordering does not change. The `View` import is still needed for the RTL constant, so it stays.

I'm making the same kind of cleanup elsewhere. In WeeklyActivity, the spacer locals g1, g2 and g3 are each added once, so the new View is created inline in each addView call. I could pull a spacer helper out instead, but that would add a new name for something this trivial. Nothing here needs a new test. Existing UI checks only need to confirm that the crash screen still lays out right to left.